When a refresh of the notifications list comes back empty, the alerts shown before stay on screen even though they no longer exist. The list should empty out and show the "no notifications" state, so users are not looking at stale alerts.

Right now onLoadFinished in NotificationsListFragment hands the cursor to mNotificationsAdapter only when cursor.moveToFirst() succeeds. On an empty result it just sets the sin_alertas drawable on tvEmpty and the error_no_notifications text. The adapter keeps its previous cursor, so any alerts a refresh removed stay in the list. On the first load the old cursor is null, so an empty first load shows no rows. The empty view's drawable and text are set, but the list probably never shows it while the old rows are still there.

The fix is to swap the cursor in on both branches and keep the empty-view styling in the else branch. I am not dropping the moveToFirst check altogether, because it still decides whether the empty icon and text need setting. The loader manages and closes the previous cursor once it delivers a new one, so swapping in an empty cursor is fine. The same pattern appears in the comments loader of SessionDetailsFragment and in PointsInterestActivity, so they get the same treatment. Some other callers probably share it and still need a look. A test should load some alerts, then deliver an empty cursor, and check that the adapter count drops to zero and the empty text appears.